Erasing a type parameter whose upper bound has type-parameter arguments gives wrong results. A bound like Box<U> should erase to Box<out Text>, and mutually recursive bounds should end in a star projection. Today the projection variance is lost and a star leaves the raw parameter in place.

Substitutor.substitute looks up the type's own constructor in the map. For each argument that has a type, it builds a new ProjectionNode from substitute(it.type) and keeps the argument's original variance. When an argument's constructor is mapped, substitute returns only mapped.type, so the variance the mapping chose (for example "out") is dropped. When the mapping is a star projection, mapped.type is null and substitute falls back to the unchanged type. That leaves the type parameter itself in the result instead of *. The fix is to check the map for the argument's constructor first and use the mapped ProjectionNode as it is. Only unmapped arguments recurse as before. The top-level return stays mapped.type ?: type, because a bare type has no projection slot. It may drop a nullable marker on the argument, which still needs a look.

Tests should pin down two results. First, erasing T bounded by Box<U>, where U is bounded by Text, gives "Box<out Text>". Second, erasing A when A and B bound each other through Box gives "Box<out Box<*>>".